In the SDK's repositories, data sources and use cases, RxJava's Observable is imported under the one-letter alias `l`. Signatures end up reading `l<SdkResponse>`, which is confusing and easy to misread. I want the real type name used everywhere, with no change in behaviour, so the code is readable.

StcRepositoryImpl imports io.reactivex.rxjava3.core.Observable as `l`. Its three overrides, generateOtp, getCustomerAccount and stcPurchase, are declared to return `l<SdkResponse>` and pass straight through to FortDataSource. The same alias appears in StcRepository, FortDataSource, FortRepository, FortRepositoryImpl and the Pay, ValidateData and ValidateCardNumber use cases. Why it was aliased this way is unclear. The alias doesn't avoid any name clash I can find, so it only hides the type. Since it is an alias and not a different type, I can drop it and write Observable directly. Callers see exactly the same type.

It doesn't have to go everywhere at once. An override here must match the interface's declaration, and each file's import is its own. I'll also fix comments that mention `l<Result>`, as in PayUseCase. Other files using the alias probably need the same sweep. A successful compile is the main check, and existing tests should pass unchanged.